The personal-archive add screen opens its choice dialogs (sex, nation, education and the like) with its own separate options picker, while the other screens that show option lists are moving to one shared picker with readable builder settings. Having two pickers means two behaviours and two sets of names to maintain. This screen should use the same shared picker as the rest of the app. It should keep its current behaviour: one column, opening at the first entry, not cyclic, grey cancel and red submit, and the chosen index filled into the matching field.

Today `showSel` builds an `OptionsPicker.Builder` with an `OnOptionsSelectListener`. It sets `selectedOption` to 0, turns `cyclic` off and sets the cancel and submit colours. It then creates an `OptionsPicker` and stores it in `mOptionsPickerView`. Finally it calls `setPicker(selList, null, null)` and shows it. The listener maps `options1` back onto the bean lists, which relies on `selList` being in the same order as `nationBeans` or `educationBeans`. The other activities are being moved onto `OptionsPickerView.Builder`, with named fields such as `selectOption1`, `cyclic`, `cancelColor` and `submitColor`. This screen is the one still on a different class.

I am moving this activity onto `OptionsPickerView` as well: the import, the field type, the builder and the constructor. `selectedOption` becomes `selectOption1`, since this is a single-column picker and only the first wheel's start position matters. The listener signature is the same four-argument `onOptionsSelect`, so its body can stay as it is. The other settings carry over under the same names.

One edge case needs a look. The shared picker's `linkage` defaults to true, and this screen passes null for the second and third lists. I still need to confirm that the picker's fill logic hides or skips the unused wheels instead of failing on null. I also need to check whether anything else in the project still refers to the old `OptionsPicker`. A test should open the picker and pick the entry at some index. It should check that the listener receives that index as `options1` and that the matching bean ends up in the field. It should also check that cancel closes the dialog without calling the listener, and that the wheel starts at position 0.